The biome definition for The Purplelands is cluttered. Every ambience sound it sets up through the BiomeAmbience builder is wrapped in an explicit SoundEvent cast that does nothing, and the file imports classes it no longer needs. This adds noise and probably compiler or IDE warnings about redundant casts and unused imports. Sibling biome classes need the same cleanup. I want the file tidied so it reads cleanly and builds without those warnings. The biome's colours, sounds, music, particles and generation must stay exactly as they are.

Right now the ambience builder in ThePurplelandsBiome looks up four sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation: "block.campfire.crackle", "ambient.nether_wastes.mood", "block.water.ambient" and "music.nether.basalt_deltas". It casts each result to SoundEvent before passing it to func_235241_a_, MoodSoundAmbience, SoundAdditionsAmbience or BackgroundMusicSelector. The registry is typed over SoundEvent, so getValue already returns that type and the casts add nothing. The SoundEvent import exists only for those casts. ConfiguredFeature and Features are also imported, and this file probably no longer uses either of them. All three imports read as leftovers.

The fix is to drop the casts and keep the registry calls exactly as written, then remove the imports that no longer resolve to any use. I could instead switch to the vanilla SoundEvents constants, which would be shorter. That would change how the sounds are resolved, though, and it would break the pattern shared with the other biome classes. Those classes keep the string-keyed registry lookups and only lose the cast. Keeping the lookups means this is a pure readability change.

Behaviour should not move at all. A cast to the type the expression already has compiles to nothing, so whatever getValue returns for a key still flows into the builder the same way. That includes any fallback it returns for an unknown key. The numeric arguments must stay untouched: 6000, 8, 2 for the mood, 0.0111 for the additions, and 12000, 24000, true for the music. The particle setting with field_197599_J at 0.01f also stays. Before deleting the Features and ConfiguredFeature imports I need to search the rest of the file, including the feature registration further down, to confirm nothing still names them. A cast elsewhere, like the ConfiguredFeature wrapper TheDarkBrightBiome carries, would keep an import alive. If either is still referenced, that import stays.

The same cleanup applies to LetThereBeIceBiome, IsflatBiome and TheDarkBrightBiome, and probably to the other generated biome classes. There is no logic to unit-test here. What matters is that the project compiles without redundant-cast or unused-import warnings for these files. Loading a world in this biome should also give the same fog, sky, water and foliage colours, the same ambient loop, mood sound, additions, music and particles as before.